The track button in the active workout screen still uses the old BrandingHelper lookup names (resolveAttr, getStyledResourceId, getStyledColor). The helper's attribute and style lookups are being brought under one consistent set of names. This screen should follow, so it keeps compiling and still picks up the branded start/stop style, background and text colour.

Right now ActiveWorkoutFragment picks trackButtonStopStyle or trackButtonStartStyle depending on TrackService.isStarted(). It resolves that theme attribute to a style id with BrandingHelper.resolveAttr. Only when the id is greater than zero does it read the style's background resource and text colour, falling back to android.R.color.white. Other callers such as ViewUtils are moving to getAttrResourceId, getColorForAttr and resolveAttrResId. So I'll switch the style lookup here to getAttrResourceId, and the styled reads to getStyledResId and getStyledColorOrResFallback. I'm keeping the existing `> 0` guard instead of comparing against -1. ViewUtils notes that this lookup can return -1 or 0 when nothing resolves, so the positive check covers both cases and keeps the default background and white text.

I still need to check that getStyledColorOrResFallback treats its last argument as a colour resource, just as getStyledColor did. Otherwise the white fallback would be read as a raw colour value. A test should pin down three things: the start and stop styles give their branded background and text colour, and a theme with no style defined leaves backgroundRes untouched with white text.